The "is this a dry land spot" test is written out by hand in several places: the base visitor's wander-to-land logic and twice in TheFaceEntity. The copies are easy to let drift apart, so a water surface could be treated as land in one path but not another. All land checks should share one definition. The rule stays the same: no fluid at the spot, and a solid, fluid-free block underneath.

Today TheFaceEntity repeats the same three-part condition in two searches over a heightmap column at MOTION_BLOCKING_NO_LEAVES. The first is the check that returns false when a land spot lies within 4 blocks vertically of the origin. The second is the nearest-land search, which skips any candidate failing the condition and then keeps the one closest to the player by squared distance. The condition is: the fluid state at the spot is empty, the block below is not air, and the fluid state below is empty. The base class AbstractForgottenVisitorEntity has the same condition inline in its directional land search. Three copies of one rule invite drift.

I'm adding a protected isLandSpot(BlockPos) on the abstract base class with that exact logic and a doc note that a water surface never counts. Both TheFaceEntity sites then call it. The skip in the nearest-land search becomes its plain negation, which matches the old or-of-negations by De Morgan. Making the method protected rather than private keeps it reachable by subclasses and lets one override it later if needed. Behaviour should not change. A test should confirm that water surfaces and spots over air are rejected, and that ground within the vertical limit still short-circuits to false.